Exporting movements to CSV no longer lines up with how the movement list now models its items. Account and card movements are being moved to view-object types, and account dates now live under differently named fields. The exporter still expects the old item types and date fields, so export breaks for both movement kinds. It needs to work with the current items. The CSV itself must stay the same: same columns in the same order, with the same footer behaviour.

Today the exporter checks the first element of the list to decide what kind of export it is. If that element is a card movement, it casts the whole list to card movements and calls writeCardMovements. If it is an account movement, it does the same with writeAccountMovements. Each row is built by appending fields with semicolons between them and no quoting. For account rows, the accounting date comes from accountingDate and the value date from valueDate. Once the list holds MovementItem.AccountMovementVO and MovementItem.CardMovementVO, the old type checks and casts no longer fit. The account dates now come from fcontable and fvalor.

I'm keeping the structure as it is and only pointing it at the new types. That means the `is` checks and casts in the dispatch, the parameter types of both writers, and the two account date fields. The names fcontable and fvalor are unclear, but they are the fields the view object exposes, so I use them directly rather than adding a mapping layer just for export. An empty list still matches no branch through firstOrNull, and that stays as it is.

I still need to check the other places that build or consume these items, such as the card row fields and whatever produces the list handed to the exporter. A test should export one account movement and one card movement. For the account case it should check that fcontable fills the first column and fvalor the second, and that the blank line and footer come after the rows. For the card case it should check that no footer is written.